Nothing checks today that the bank's catalogue of request types offers its chequebooks correctly. Each request type should come with the host function it triggers and the kind of chequebook it sends, so that the common and the deferred-payment 25-cheque chequebooks request the right chequebook from the host.

The request tests in SolicitudesJobTest cover that requests are listed and that a holder card keeps its stored limit. No test covers the catalogue of request item types that TipoItemSolicitudDelegate.searchAll returns. What matters for a chequebook request is the pair made of the host function (getHostFS) and the chequebook kind (getTipoChequera). If either is wrong, the request reaches the host as the wrong operation. I want a test that fixes the expected values for the two known descriptions.

I key the results by description rather than by position, because the order of searchAll is probably not guaranteed. I join host function and chequebook kind into one string so that each type needs a single assertion: "35C" for "Chequera comun 25 cheques" and "35D" for "Chequera de pago diferido 25 cheques". The search uses an empty TipoItemSolicitudDTO and an empty map, so it takes no filter. A missing description gives null, and the assertion then fails clearly. The test needs HashMap and Map imported, and I still need to check that those imports are in this file.